The map-link branch of the announcement button click handler no longer builds. It still reads MapActivity's marker field and calls the link builder statically, but MapActivity now exposes an index constant and a singleton builder. The handler should compile again and keep opening the same map link.

In AnnouncementButtonClickListener, switch index 3 reads MapActivity.initMarker only so that MapActivity gets initialized. It then calls MapActivity.DeepLinkBuilder.buildMapLink("", 0.0, 0.0) statically and passes the result to viewModel.openDeeplink. Index 2 and the other indexes go elsewhere and are not affected. MapActivity now exposes INITIAL_INDEX rather than initMarker. DeepLinkBuilder is probably a Kotlin object now, so its method has to be reached through INSTANCE. That is the same move other call sites are making, such as DateFormats.INSTANCE.formatDate and ErrorReporting.INSTANCE.getReporter().

I'll keep the field read and point it at INITIAL_INDEX, since its only purpose is to force class initialization, and call buildMapLink through DeepLinkBuilder.INSTANCE. I could drop the read entirely, but that would change when MapActivity initializes, so I'm leaving it. The arguments stay as they are: an empty string and zero coordinates, with the button's own destination ignored. A test should check that index 3 opens a deeplink equal to the builder's output for ("", 0.0, 0.0), and that index 2 still takes its other branch.